Relation analysis reports whose dimensions include no organization dimension do not come back correctly, probably returning no rows. When no organization dimension exists, such reports should run their data query once, unsplit, with every dimension's values left intact, and return those results.

Right now the loop looks for the organization dimension. If it finds none, orgIndex keeps its default of 0 and reportOrgIdList stays empty. The code that follows splits the organization members into batches of 20. With an empty list there is probably nothing to batch, so no query runs. Worse, index 0 then points at whatever dimension happens to be first, which is not an organization dimension at all. Either way, reports without an organization dimension probably come back empty or wrong.

I'll start orgIndex at -1 so that "not found" is different from a real position. When it is still negative after the loop, I copy queryDTO and set the full dimValList on the copy. I then call reportDataQueryService.queryReportData once and pass the results through ReportHelper.parallelConvert, the same conversion the batched path presumably ends with.

I'm doing this instead of faking a single empty batch, because that route would still depend on how the batching treats an empty list.

A test should cover a dimension list with no organization dimension. It should check that exactly one query runs, that it carries every dimension value unchanged, and that its rows are returned. A second test should confirm that an organization dimension at index 0 still goes through the batched path.